The forecast model's accessors carry misleading names. Parameters named `date` hold a day number or a list index, and the parser stores weather and pollen values through setters named for unrelated fields. Readers can't tell what the data means. Names should match the real contents.

In the Forecast class, `pollenAt(int date)` looks up or creates a PollenDay keyed by the day number the parser pulls from the tag. `detailAt(int date)` does the same for a DayDetail, but it is keyed by a zero-based index, computed as the tag's number minus one. Calling both of these a "date" hides that they are different kinds of keys. I'll rename them `day` and `index`. Behaviour doesn't change: the get-or-create logic, the TreeMap and the `details` map all stay as they are.

This is part of a wider cleanup. The call sites in ForecastParser move to setters that say what is stored: high and low temperature, precipitation chance, humidity, wind speed, family, genus info, pollen type. The fragment, widget service and test then read `getPollenType` and `getPollenInfo().getGenus()`. The existing test asserting "Quercus" should keep passing under the new accessor names.